The rename connector compares HTTP status codes against a bare literal 201 in two places: the check on what renameFile returns and the check inside the PUT request handling. Magic numbers hide intent and invite typos. Both checks should say plainly that they expect "201 Created", with no change in behaviour.

Right now the Renamefile connector does two things with 201. In the main flow it throws a RenameFileException when the status from renameFile is not 201. Inside renameFile, after the HttpPut is executed, it prints a success message only when the response status code equals 201. Both checks mean "the server answered Created", but a reader has to know that by heart. Apache HttpCore already has named constants in org.apache.http.HttpStatus, and the file already uses HttpResponse from that package, so I'll import HttpStatus and use SC_CREATED in both places. A local constant would only duplicate what the library gives, and a shared utility is more than a two-site cleanup needs.

SC_CREATED is the int 201, so the comparisons behave the same. The exception message still includes the actual status number and return_status. I'll also check whether renameFile returns the raw status code, since the outer check relies on that. A test should pin down that a 201 from the PUT counts as success and that any other status still causes RenameFileException.